When a student joins a live room while the teacher's inserted video is already playing, the video window appears with the pause overlay on it, as if the video were paused. The student should see the video playing, with no pause overlay, in step with the teacher.

When a student enters a room whose cloud state already has a video set and marked as playing (the "1" passed with the URL and title), the student side builds a CCInterMediaVideoView for it. The pause overlay, fl_inter_video_pause, probably starts visible by default. It is probably hidden only when a later play event arrives, so the play state that comes with the room on join never clears it. I need to trace how the join-time video state reaches the view and make sure that state drives the overlay's visibility. I prefer that to flipping the overlay's default to hidden, which would break the case where a student joins while the video is paused.

The fix belongs in the student room or video-view code, which still needs a look. The test should set room-4 live and set its video to a playing state. It then joins from the catalogue, waits until "课文.mp4" shows on the phone, finds the first CCInterMediaVideoView under the decor view, and checks that the overlay is GONE. A paired paused-on-join case would be worth checking by hand as well.